This card binding class does not compile. Its constructor runs statements (mapping the view tree into slots and reading views out of that array) before it calls the superclass constructor, which Java does not allow. It also depends on a binding helper import instead of the androidx data binding library. The class should build against androidx data binding and meet everything that library requires of a binding. Each label and image must still reach the same base-class field it reaches now, so the card keeps showing the right text and images.

Right now the view constructor calls ViewDataBindingBase.mapBindings to fill eighteen slots. It pulls the guidelines and static texts out of the array into locals, and only then calls super(...) with the two images and five labels. That call has to be the first statement, so the class cannot build. The ViewDataBindingBase import also needs to become androidx.databinding.ViewDataBinding. The sibling card bindings and the train-detail binding have the same constructor shape, so they probably need the same fix.

I can't just move super(...) to the top, because its arguments come from the mapped array, and that array only exists after mapBindings runs. Calling mapBindings inline once for each argument would walk the view tree again for every argument. So the public constructor will call mapBindings once, unqualified, with a null DataBindingComponent first. I'm assuming CardBaseBinding ultimately extends ViewDataBinding, so the inherited static resolves; that still needs a check. It then hands the array to a private two-argument constructor through this(...). That private constructor can call super first and then do the local extraction and setTag(null) calls as before.

The argument order is where a mistake is easy. The comment says labels go in from slots 1, 4, 3, 2, 5, with images from 6 and 7. I'll write the super call straight from the array indices, since the old locals don't exist yet at that point. ViewDataBinding also declares setVariable and onFieldChange as abstract. This card has no variables or observed fields, so both will return false. A test should inflate the layout and check that each CardBaseBinding label and image field holds the view from its expected slot. It should also check that the tags are cleared and that setVariable returns false.